In the promo list, the rush-sale start time shows unpadded minutes, so 9:05 appears as "9:5". Also, when a row's rush or sold-out timestamp fails to parse, the badge keeps whatever visibility the recycled row had, so a stale badge can appear on the wrong item. Times should read correctly, and unparseable timestamps should hide the badge.

Right now PromoAdapter builds the time text as Hour + ":" + Minute, so single-digit minutes lose their leading zero. The comment even records that 9:05 shows "9:5". Hours can stay unpadded, since "9:05" is the wanted form. I will format only the minute with "%02d" and update the comment to match. The date part, Month + "." + Day, stays as it is.

The second problem comes from recycling. The rush block and the seal-end block each parse a date inside try/catch. On success they set rushLayout or soldOutLayout to VISIBLE or GONE. In the catch they only print the stack trace. A holder reused from a row that showed the badge therefore keeps it when the new item's timestamp is malformed. Hiding the layout in each catch makes every path set visibility explicitly. This matches the empty-string else branch, which already hides soldOutLayout. I prefer that to validating the strings up front, because the parse is the real check. It is also the same treatment ItemAdapter's open/close layouts get. A test should bind a row showing the badge, rebind that holder with a bad timestamp and expect GONE. It should also check a minute under ten renders padded.